The app's callback classes implement the project's own no-argument and single-argument function interfaces. Kotlin code and libraries expect the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is wanted. The search menu action and its sibling callbacks should be usable directly as standard Kotlin functions, with their behaviour unchanged.

SearchMenuAction is a single class that stands in for several search-menu callbacks. It switches on mode to decide the action and the argument type, and it returns EmptyResult.INSTANCE. It implements the in-project SingleArgFunction. Inside invoke it also declares a local onSettingClickListener typed as the in-project NoArgFunction. That listener probably comes from MySearchMenu, which already works with Kotlin's function types, so the local's type has to match. The cleanest fix is to implement kotlin.jvm.functions.Function1 and to type the local as Function0. Both have the same invoke shape, so the method bodies stay as they are. Keeping the custom interfaces and bridging them with adapters would add wrappers at every call site for no gain.

Many callback classes share the same problem, and some of them import SingleArgFunction from a different package. Each one needs the same swap, including the @Override comments that name the old interface. After that I should check whether any code still refers to the old interfaces. A test should confirm that every mode of SearchMenuAction still dispatches to the same MySearchMenu or SearchViewActivity call.